The generated Wire message classes in org.galdevel.proto, ServiceEnvelope among them, depend on a type named e2 from atak.core for their unknown-fields bytes. They call it through e2.T and c0(). They also use the Internal object from Wire's internal package for sanitize and countNonNull. That ties plain protobuf models to an unrelated host library whose API names are unclear. They should depend only on Wire and okio, the way generated Wire Kotlin code normally does. Then they can be built, read and tested without that dependency, and their behaviour stays unchanged.

Today ServiceEnvelope takes its unknownFields parameter as an e2 with a default of e2.T, and copy has the same type. The adapter's encodedSize starts from value.unknownFields.c0(), and redact resets unknownFields to e2.T. toString passes channel_id and gateway_id through Internal.sanitize. The Message base class is a Wire type, so its unknownFields is probably an okio ByteString in practice. e2 appears to be some alias or wrapper with unclear member names: T appears to serve as the empty value and c0() as the byte count. None of this is self-explanatory, and it drags an atak.core import into a protobuf model.

I plan to swap e2 for okio.ByteString at every site. That covers the constructor default, which becomes ByteString.EMPTY, the copy parameter, and the redact reset. In encodedSize, c0() becomes .size. For toString I will import the top-level sanitize function from com.squareup.wire.internal instead of going through Internal. I could keep Internal and change only the byte type, but the top-level functions are what current Wire Kotlin generation uses. SensorData needs countNonNull in the same way, so one import style across the package keeps things consistent. The packet field, the OMIT_IDENTITY handling and the skip rules in encodedSize and encode stay as they are.

The same change has to land in every sibling message: StatusMessage, SensorData, Contact, WifiConnectionStatus, and probably others in the package. Any leftover e2 reference breaks compilation once the import goes away. Comments that name e2.T, such as the one above StatusMessage's redact, need updating too. After that I should check the build files and drop the atak.core dependency if nothing else still uses it. I also need to confirm that the Wire version in use exposes sanitize and countNonNull as top-level functions.

Tests should pin down several things. An encode and decode round trip of ServiceEnvelope must keep unknown fields intact. encodedSize must equal the length of the encoded bytes, both with and without a packet and with empty ids. redact must clear unknownFields to empty while keeping channel_id and gateway_id. The toString output format must stay the same.